The mod has iron, golden, diamond, emerald, netherite and TNT elytras, but no copper elytra. A copper variant is wanted so the material set is complete and players get a cheaper early-game tier. Its wing model should load like the others.

Right now the load test bakes each known elytra layer location (iron, golden, diamond, emerald, netherite, TNT) from the entity model set and reads its "wingsspread" child. It then asserts that asking for a layer built from id("modelcopperelytra") with "main" throws IllegalArgumentException. That assertion pins down that no copper model exists. Once I register the copper elytra model and its layer definition, the lookup resolves and the assertion fails. So it has to go, and the assertThrows import goes with it because nothing else uses it. I could keep a negative check against some other made-up layer name, but that would only re-test the model set's own lookup, not anything in the mod.

The real coverage I want is that the copper layer bakes and exposes a "wingsspread" part, the same as its siblings. That probably means adding the copper layer location to the list the loop walks, or writing an equivalent check. I also need to look at where the other elytras register items, renderers and layer definitions, so copper gets the same treatment and the model lookup doesn't fail at runtime.